DeviceSession declares pendingRequests and cache as loosely typed maps (String to Object, Object to Object). Callers get no help from the compiler and have to cast on every read. Both maps should have concrete key and value types so misuse is caught at compile time.

Right now DeviceSession exposes pendingRequests as HashMap<String, Object> and cache as HashMap<Object, Object>. That means anything can go in, and every reader has to cast. FirmwareState is getting the same tightening, with Integer keys mapping to byte[]. For DeviceSession I'm typing both maps as HashMap<Integer, Integer>, which fits session bookkeeping keyed by an integer id. I'm changing the declared type rather than adding typed wrapper accessors, so the fields stay public and call sites simply lose their casts.

The main risk is callers elsewhere. Anything that puts a String key or a non-Integer value into these maps will stop compiling, and anything reading Object and casting will need updating. I still need to go through every use of DeviceSession.pendingRequests and cache. A test should put and get an Integer entry in each map and confirm no casts are needed.